The EdmUserRegValidator constructor and accessor names have been aligned with the validator's cleaned-up API: the code parameter covers class or school codes, and the school id is a property. OrgRestrictDialog must follow so the project builds and join-by-code keeps working.

Right now OrgRestrictDialog lazily builds its validator with a named argument `schoolCode = schoolCode`, and the join path reads the resolved id through `mValidator.getSchoolId()`. The validator's API is being renamed. The constructor parameter becomes `classOrSchoolCode`, which fits better because the code entered here can be either a school code or a class code. The id getter becomes a Kotlin property, `schoolId`. Both old call sites will stop compiling, so I update them to the new names. I keep the named argument instead of switching to a positional one, so the call stays readable and a future reordering can't quietly misbind it. The lazy initialisation and its ordering comment stay as they are.

The rename changes no logic: a recognised code with a resolved id still updates the profile school, and anything else still goes out as a class join followed by getMe. Other callers of the validator probably need the same edits and are worth a search. A related rename of ComposerData fields touches other screens, not this one. A test should check that a valid school code still routes to the profile update and an unknown code to the class join.